Looking up the latest version returns the last row the query happens to produce, not the highest version. When rows sit in a different physical order than their ids, the wrong version comes back. The test for this only checks that something non-null is returned, so it would not notice a wrong answer. We want the newest version returned reliably, and a test that checks which one comes back.

Right now consultarUltimaVersao runs "from Versao" with no ordering and takes the last element of the list. That only works if the database happens to return rows in insertion or id order. The existing test, consultaAUltimaVersao, inserts '1.0' and '1.1' in that order and only calls assertNotNull, so any row passes. I'll make the query in MidiaService "from Versao order by id". The last element is then the highest id. That keeps the current last-of-list logic, and I prefer it to sorting by ds_versao, since comparing version strings is fragile ("1.10" vs "1.9").

The test has to pin the ordering down. I'll insert explicit cd_versao values in reverse order: (2, '1.1') first, then (1, '1.0'). Then the unordered behaviour would probably surface '1.0' as last, and the fix must return '1.1'. To check the content without relying on Versao's accessor names, I'll serialize the result with XStream and look for "<versao>1.1</versao>". That assumes the field is named versao, which I still need to confirm against the model. The test still opens with assertNull on the empty table, which covers the empty-list branch. I'll drop the assertNotNull import and add the XStream import.